The account home test expects the 我的 tab and the 麦粒任务 page to show a balance of 1500. When the home tab starts, it checks the user in on its own in the background, and the day's first check-in pays 5 maili. So whether the test sees 1500 or 1505 depends on timing, and the test is flaky. It should wait for that check-in to be paid and then expect the balance that includes it.

Today theMyTabShowsTheLoggedInDoctor logs in as doctorWang, builds MainTabActivity and reads the My tab right away, expecting "1500", then "我的麦粒：1500" on GoldCoinTaskListActivity. Starting the main activity also starts the home tab's 签到. That request runs in the background at its own pace. Once it lands, the server pays 5 into the balance. The expected number therefore depends on a race, and a fixed 1500 can't hold. Waiting for the 1500 to show wouldn't help either, because the balance can change after the test has read it.

My fix is to keep the token UserLogin.doctorWang() returns. Right after building the activity, I call a shared GiftSteps.checkedIn(token), which polls the pay records until a 每日签到 entry appears. After that, the balance moves only because of what the test does. The expectations become 1505 on the My tab and "我的麦粒：1505" on the task list, and the comment should explain that the extra 5 comes from the start's 签到. I'm putting the helper in GiftSteps rather than inline because GoldCoinTest, GiftOrdersTest and GiftExchangeTest also read gold(token) after starting the app, so each needs the same wait and its sums shifted by 5. The test should pin the exact total, so that a missing or doubled check-in payment fails it.